The line-height text view passes raw integers where framework constants are meant. It uses 16842884 as the default style attribute in the constructor and in both styled-attribute lookups, and it tests `value.type == 2` to spot a theme-attribute reference. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would fail silently. I want the class to say in its own terms which default text view style it reads and which value type it checks for. Runtime behaviour must not change.

The constructor of LineHeightTextView wraps its context through ThemeOverlayWrapper and passes 16842884 as the default style attribute, both to that wrap call and to the AppCompatTextView super call. It then reads Styleables.textViewAttrs twice against the theme with that same number. The first read checks indices 1 and 2 for a line height. The second, used only as a fallback, reads index 0 to get the text appearance. In readLineHeight, a value counts as a theme-attribute reference when `value.type == 2`, and its data is then resolved against the context's theme. The comment next to that check has to explain the 2, which shows that the literal does not explain itself.

The fix is to name these values. I will use android.R.attr.textViewStyle for the four style-attribute arguments and TypedValue.TYPE_ATTRIBUTE for the type check. The literals stand for exactly these framework constants, so the integers passed at runtime stay the same. I would rather use the platform symbols than local named constants, because local constants would still hide where the numbers come from. With the symbol in place, the "type 2" comment becomes redundant and can be cut back.

There are no new edge cases, since both values are compile-time constants. The index arrays {1, 2} and index 0 are indices into Styleables.textViewAttrs, not framework constants, so I leave them alone. It is probably worth checking other views in the project for the same literals, since other files may need the same treatment. A test should confirm that a view built with an explicit lineHeight, with a theme-attribute reference, and with only a text appearance each resolves to the same pixel height as before.